The deposit/withdraw base fragment still points at the old `FCUtils` helper and the old location of `BaseFragment`. Other screens are moving to the reorganized utilities and fragment base class. This fragment needs to follow so it builds against the new layout, and keyboard dismissal on tap must keep working.

Today `DepositAndWithdrawBaseFragment` extends `BaseFragment`, resolved from its own `fragments` package. Its `onClick` calls `FCUtils.hideKeyboard((Activity) context)`. The project is consolidating helpers into `AppUtils` and moving `BaseFragment` under `ui.fragments`. Sibling fragments such as `ChangePasswordStep1Fragment` and `RegistrationStep5Fragment` now import `com.velnetro.broker.ui.fragments.BaseFragment` explicitly. `BaseActivity` already calls `AppUtils.hideKeyboard(this)`. This class has to match, or it probably won't compile once the old helper goes away.

The fix is small. I import `BaseFragment` from its new package, swap the `FCUtils` import for `AppUtils`, and call `AppUtils.hideKeyboard` with the same cast activity. The behaviour stays the same: tapping still hides the keyboard. `WithdrawFundsAttentionFragment`, which extends this class, changes in step. I still need to check that the relocated `BaseFragment` keeps whatever `onClick` and `context` contract this class relies on, since sibling fragments now use `listener` instead of `communicator`. A quick test should confirm that tapping still dismisses the soft keyboard.